The drawer test in MainJobsTest, which checks that the home slider stops turning once the user opens settings, is hard to read. It spells out fully qualified names inline: the home fragment class, FragmentActivity, java.util.Timer and TimerTask. One cast is also split across two lines. The Gson imports sit in their own block after the Robolectric ones instead of with the other com.* imports. The test should read like the rest of the suite, with normal imports and short names, and keep exactly the same behaviour and assertion.

Today mainScreenDrawerItems opens home, reads the private sliderTimer field off the fragment in frameLayout_main by reflection, and runs "menu setting". It then asserts that scheduling a new TimerTask on that timer with a 60000 ms delay throws IllegalStateException, which shows the home's timer was cancelled when its view went away. All of this is right, but the body uses fully qualified names: app.ui.subcategory.HomeFragment, androidx.fragment.app.FragmentActivity, and java.util.Timer and TimerTask. The cast chain is broken over two lines, so the one line that matters, the one that gets the timer, is the hardest to read.

I want to import these names and shorten the body, not pull the reflection into a helper. It is a single use, and a helper would hide what the test reaches into. The sibling test classes have the same habit (android.net.Uri, phone.Gate, ActivityController, ServerSocket, View, TextView written inline), so they probably need the same treatment to stay consistent. While I am in the imports, the Gson pair belongs with the com.example imports, ahead of org.junit. HomeFragment gets its own group after java.util, next to the phone imports.

Nothing about behaviour should change. The field name "sliderTimer", the fragment lookup by R.id.frameLayout_main, the setAccessible call, the 60000 delay and the expected IllegalStateException all stay the same. The test still pins down that leaving home cancels the slider timer. The only risk is a name clash: a Timer or TimerTask class elsewhere in the test's packages. That still needs a quick check before compiling.